In PaperClassicsHeader, the last-refresh time text logic uses a local variable named `time1`. It is declared early and assigned only in the else branch, where it holds the last real refresh time in seconds. The name says nothing about that. It should be renamed to describe its contents so the elapsed-time calculation reads clearly, with no change in behaviour.

The method sets mLastTime and builds the text from the current Date. It declares `long time1` before the mFirstFlag check. On the first call it sets mRealLastTime and clears the flag. Later calls divide mRealLastTime.getTime() by MILLI_SECONDS into `time1` and subtract that from the current time in seconds to get `diff`. So `time1` is the last real refresh expressed in seconds. A reader has to trace the assignment to learn that, which matters because the comments already explain the subtle difference between mRealLastTime and mLastTime.

I'm only renaming it to `realLastSeconds`, which names both its source and its unit. I considered narrowing its scope into the else branch. That is the only place it is assigned and used in the hunk, but I'm keeping the declaration where it is to keep the change minimal. There are only two uses to update. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.